The EMF implementation classes in the QuaroRia model, DeepCategoryImpl among them, identify their structural features with bare integers like 0, 1, 2 and 3. These numbers appear both in the containment list constructors and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. This makes the code hard to read. It also breaks silently whenever the metamodel changes and feature IDs move. The goal is for these classes to refer to each feature by the package's named feature-ID constants, as standard EMF-generated code does. They would then stay correct and readable when the model evolves.

Right now DeepCategoryImpl builds its two containment lists, deepCategory and deepOutputSection, as EObjectContainmentEList.Resolving instances. It passes the literal feature IDs 0 and 1 to them. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet then switch on those same literals. The behaviour is fine as long as the numbers match the metamodel's ordering of DeepCategory's features. But nothing ties them to it. If someone adds or reorders a feature in the ecore model and regenerates the package, the package's IDs move while these literals stay put. Notifications and reflective access would then quietly hit the wrong feature.

The same pattern shows up across the model's implementation classes. UCategoryImpl, FilesImpl and InputImpl extend CategoryImpl and start at 2, presumably because CategoryImpl owns 0 and 1. ConfigurationsImpl uses 0. This is a sweep over the model's impl classes, not a local fix. In each one the literal should give way to the matching QuaroRiaPackage constant, such as DEEP_CATEGORY__DEEP_CATEGORY, DEEP_CATEGORY__DEEP_OUTPUT_SECTION or UCATEGORY__SCATEGORY. The constant should be used both where the list is created and in every switch case, so the two can never drift apart.

I want the package constants rather than a runtime lookup through the EClass, such as eClass().getFeatureID or getEStructuralFeature. EMF-generated code already does it this way. The constants are compile-time ints, so they stay valid as switch case labels. A runtime lookup would force the switches into if-chains and add cost to every reflective call. Private constants inside each impl class would just move the magic numbers around without tying them to the package.

There is one thing I need to verify before relying on this. The constants in QuaroRiaPackage must exist and hold the values the literals have today: 0 and 1 for DeepCategory, 2 and 3 for UCategory, and so on. Otherwise the change alters behaviour instead of only naming it. For the subclasses of CategoryImpl, the constants should account for the inherited feature count. UCATEGORY__SCATEGORY should equal CATEGORY_FEATURE_COUNT and not restart at 0. I also need to check that DeepCategoryImpl imports QuaroRiaPackage. If the package interface lacks any of the constants, the package interface and its implementation need updating too.

Calls to super in each switch remain the fallback for IDs a class does not handle. Because the constants resolve to the same integers, the dispatch order does not change. Since DeepCategoryImpl is abstract, concrete subclasses may add their own features. Those subclasses should likewise use their own package constants, which ought to start after DeepCategory's feature count.

For tests, the key is that reflective access still lines up with the typed getters. For a concrete DeepCategory subclass and for UCategory, Files, Input and Configurations, eGet on each containment EReference from the EClass should return the same list as the typed getter. eSet followed by eIsSet, and eUnset followed by eIsSet, should behave as expected. Adding a child should set its eContainingFeature to the right reference. Removing a child through the inverse path should drop it from the correct list. A simple assertion that each package constant equals the EClass's feature ID for the named feature would catch any future mismatch.